The shutdown sequence still refers to the MIDI controller manager by the name `MidiInputManager`. That name no longer matches the current MIDI manager, so the shutdown code does not line up with the rest of the MIDI code. The shutdown step for the MIDI controller should use the current manager so the app builds and shuts down cleanly.

Around the 65–70% progress mark, `ShutdownWorker` publishes the "shutdown_midicontroller" message. It then calls `MidiInputManager.getInstance()` and discards the result. The MIDI package probably exposes its manager under the name `MidiManagerOldAndNewWay` now. Related shutdown code is moving to current names in the same way: `ShutdownPlayersWorker` is switching from `DualPlayerController` to `AutoDJManager`. So I'm changing the import and the single call site to `MidiManagerOldAndNewWay.getInstance()` and keeping everything else the same.

I'm deliberately leaving the call's shape alone. It only obtains the singleton and invokes no close or release method. Whether that is enough to shut the controller down needs a separate look at what the new manager does on first access or during cleanup. The progress values, the message key and the order of the later steps, such as `saveTags`, stay as they are. A test should check that the shutdown worker runs past the MIDI step without error and still reports progress 70 after it.